Several list tests check that tapping the load-more footer does not ask the server for a page past the last one. Each test repeats the same steps to find the footer, tap it, wait and search the call log. That copying is noisy and can drift between tests. One shared way to make this check is wanted.

In SixinTest, after the list grows to 23 rows, the test casts list.listView's adapter to HeaderViewListAdapter. It gets the view at getHeadersCount() + 23, clicks it, idles 500 ms, and asserts that the Sixin/getlist log has no "page":3. JoinTeamTest and ActorHomeTest repeat the same four steps, changing only the list, row count, call name and page. That duplication is the problem. The only parts that vary are the list, the row count, the call and the page number, so I'll move the routine into the Screens test helper. It already holds idle and other shared screen utilities, so the new helper fits there.

The helper returns a boolean rather than asserting. That keeps the assertFalse in each test, so each test still says clearly what it expects. SixinTest no longer needs its HeaderViewListAdapter import. ActorHomeTest still casts to that type for its getWrappedAdapter count check, so it keeps the import. Behaviour must stay the same. The footer is still found right after the rows, the test still waits 500 ms, and the log is still checked for the same page string. The existing tests remain the coverage.